In the group members list, when loading the next page fails (a server error, an empty response, or an unexpected msgcode), pagination stops working and the user cannot scroll to load more members. An empty response on a later page also replaces the whole list with the first-load error. A failed page load should show a snackbar and let the user retry by scrolling again.

The response handler in the members fragment has two failure paths. If the response is unsuccessful or the body is null, it always calls showError(2, ""), whether this is the first load or a later page. If msgcode is neither 1 nor the other handled codes, it removes the trailing loader row and shows Utils.ShowLongSnakeBarForFeedList, but it never resets canLoadMore. canLoadMore is probably cleared before the request starts, so after any failure the scroll listener never fires again.

I'm using lastUnixTime == 0 to tell the first load from pagination, since it looks like the cursor for later pages. On the first load, showError stays as it is. On later pages, the null-body path should act like the other pagination failure: show the snackbar and set canLoadMore back to true. One thing to check: in the null-body branch the loader row probably also needs removing, as the else branch does, so it should get a look. A test should fail a second-page request and confirm that scrolling triggers another request.